Several handler test classes each keep a private copy of the same helper that writes a test file under the temp root, and many tests repeat the same inline stripping of the <RAONK> wrapper from an answer. This duplication should go, so the tests stay consistent and shorter.

Today ServiceTest, DownloadTest and DownloadEventsTest each define a private method that writes content to a file under `root`, creating parent directories first. ServiceTest also has a private static helper that removes the <RAONK> tags from an `Answer`'s text. Elsewhere, in DownloadTest, CloudStorageTest, ServerStartTest and HandlerApiTest, the same `.replace("<RAONK>", "").replace("</RAONK>", "")` chain is written inline. All these classes extend HandlerTestBase, and the base's own `decode` already strips those tags, so moving both helpers into HandlerTestBase as protected members is the natural home.

The copies differ. ServiceTest and DownloadTest write under `root/files/`, while DownloadEventsTest writes directly under `root`. I am taking the unprefixed form for `file`. The callers in ServiceTest and DownloadTest probably then need to pass a `files/` prefix, or confirm the handler reads from `root` itself. That needs a look before the private copies are deleted. The inline replacements become `bare(...)` calls with identical output. The existing tests passing unchanged is the check that nothing moved.